The config model names its rule entities RuleTypeA and RuleTypeB. These names say nothing about what the classes are. RuleTypeA is a named legacy rule that holds a list of flags. RuleTypeB is a grouping entity. Anyone reading the visitors, the root CommandMessage, or test expectations has to open the class to learn what "A" or "B" means. I want both types to have descriptive names, used the same way everywhere: in the root message's fields, constructor, JSON parsing and serialization, getters, every visitor implementation, comments, and recorded visit traces in tests. Behavior and the JSON format must stay the same.

CommandMessage keeps its legacy rules as a List<RuleTypeA>. It builds them in fromJson by calling RuleTypeA.fromJson on each object in the "rules" array. It writes them back out in its serialization loop, using the rule's name and flags, and it exposes them through getRules. A comment above KEYS also says the name and flags keys are read "as RuleTypeA reads them". The class itself describes itself as "a named legacy rule holding its elements (flags)", so LegacyRule is the natural name. The other opaque type, RuleTypeB, appears in every EntityVisitor implementation; EntityGroup fits how it is used.

I'm doing a plain rename and not adding an alias or a deprecated subclass. The type is part of the EntityVisitor contract, so a leftover old name would force every visitor to pick one overload, and dispatch would get confusing. A clean rename keeps a single visit method per type. The JSON keys do not change: "rules", "name", and "flags" stay exactly as they are in KEYS, so configs that have already been stored still parse.

The knock-on edits are mechanical but spread out. In this file I need to update the field, the constructor parameter, the list built in fromJson, the for-loop in serialization, and the return type of getRules. The class file is renamed to match. Visitor, Visitor2, BaseRule, VisitorPair and FilterGate each override visit(RuleTypeA) and visit(RuleTypeB), and those overrides need the new parameter types. The EntityVisitor interface, and every accept method that calls it, probably needs the same update, and I still need to check it. The Entity comment lists the tree nodes and should use the new name too. The legacy pipeline wants an evaluator that tracks the current legacy rule, and it should be written against the new type from the start.

For tests, the visit traces in ConfigModelTest record simple class names, so "RuleTypeA+" and "RuleTypeA" become "LegacyRule+" and "LegacyRule". The sequence and size assertions should otherwise stay the same, which shows that traversal order did not change. A round trip from fromJson to JSON output should still produce the same rules with the same names and flags.